Logging in fails or misbehaves when the username contains characters such as "&", "=", spaces or Chinese text, because the value reaches the server garbled. Also, when the login reply cannot be parsed, the progress dialog never closes and the user gets no feedback. Login should send any username intact and always end in a visible result.

The login thread in LoginActivity builds the POST body by concatenating "&username=" with uName as typed. Any reserved character splits or corrupts the form field, and non-ASCII names depend on whatever default encoding PostUtil uses. I'll run the username through URLEncoder.encode with "UTF-8" so it always arrives as one well-formed field. WelcomeActivity's auto-login builds the same string, so it needs the same encoding or a name that logs in by hand would fail at startup. encode declares UnsupportedEncodingException, so I'll widen the existing JSONException catch into a multi-catch rather than nesting another try.

The second problem is in that catch. Today it only prints the stack trace, so the handler is never told and the progress dialog stays up. I'll have it send an empty message 1. msg.obj is then null, so the handler probably needs to treat a missing map as a failure: show a message and dismiss the dialog. That path still needs a look. A test should log in with a reserved-character username and check that the server sees it unchanged. It should also feed back a reply that cannot be parsed and check that the dialog closes.